The liveness video uploader has parameter and local variable names that hide what the values are. The value that the legacy `/api/liveness` endpoint sends as the `id` query parameter is called `lw_details`, a name that says nothing and breaks Java naming style. The HTTP status read from the service response is held in a local called `resp`, which reads like a response body. Please rename these so each name matches its meaning, in line with the naming cleanup going on in the other API clients. Behaviour must not change: the same URLs, the same upload threading and the same completion callbacks.

Right now `upload` creates a new single-thread executor, hands `uploadVideo` the file, detection state, transaction flag, transaction id, `lw_details` and `tryId`, then shuts the executor down. When `transactionId` is null, `uploadVideo` builds the legacy URL as `/api/liveness?tag=...&id=...&try_id=...` and puts `lw_details` into the `id` slot with no URL encoding. Otherwise it uses `/api/v2/liveness/video`. After sending, if a listener is set and `transactionId` is non-null, it reads `serviceResponse.index` into a local `resp` and reports success for a status of at least 200 and below 300. The trouble is only the names: `lw_details` is really the id, and `resp` is really a status code.

I rename the parameter to `id` in both `uploadVideo` and the public `upload`, and carry it through the lambda and the legacy format call. `resp` becomes `status`. This is a rename and nothing more. I keep the parameter order, the format strings, the range check, the missing-file early return and the per-call executor as they are. In Java, parameter names are not part of a method's signature, so callers of `upload` compile unchanged whatever they pass. It still makes sense to check the call sites and confirm that the argument they pass in that position really is an id and not some other detail blob. If it is not, the better name would only hide a deeper mix-up. The new `id` does not clash with anything else in scope inside the lambda or the method.

A test of behaviour should pin down that a null `transactionId` produces the legacy URL with the given id and try id, unencoded. It should also check that the callback reports true only for statuses from 200 to 299, for example false for 199 and for 300. Finally it should confirm that nothing is sent and no callback fires when the file is missing.